The meeting fetch request no longer fits the reworked meeting event and the task callback that the new open-meeting flow depends on. Its reply should report the caller's request code and whether the meeting's file list came back, under the event's current names. That way screens and the navigation helper can tell their own replies apart and open a meeting's details with the user's join state.

Right now the success handler builds a GetMeetingEvent, copies the caller's code into requestCode, and sets hasMeetingFile depending only on whether the reply contains a "meetingFileDto" key. Files are parsed only when "fileSign" is "Y". The class also imports Callback from the common task package. The meeting event now declares an int type for the caller's code, a boolean hasFiles, and a MeetingListBean meeting. The new MeetingNavigator drives loading through StringIntCallbackTask with its nested Callback, whose onResult receives a GetMeetingEvent. So I point the import at StringIntCallbackTask.Callback and write type and hasFiles instead of the old names. Keeping both the old and new names filled would leave two fields meaning the same thing and let them drift apart, so I'd rather move to one set.

Both meanings must stay as they are. The file flag still depends only on whether the key is present, not on "fileSign", and type must equal the code that was passed in. A test should cover a reply that has "meetingFileDto" while "fileSign" is not "Y" and check that the file flag is true and no files are parsed. It should also check that the event's type matches the request code. Subscribers that still read requestCode or hasMeetingFile need a look.